The local survey database handler has three rough edges. On a schema upgrade, only the part-one questionnaire table is dropped before the tables are recreated. Parts two and three keep their old tables, so an upgrade does not give a clean schema. Part-three rows are saved without an update status, so they are left NULL while the other parts have a value. The part-one detail string that gets sent to the server puts a stray space in front of the email field. Upgrades should leave all three tables fresh and empty. Part-three rows should start as not yet updated, and the email should go out without the leading space.

Right now onUpgrade runs DROP TABLE IF EXISTS only for TABLE_NAME_QUESTIONAIRE1 and then calls onCreate. The part-two and part-three tables survive with whatever schema and rows they had. Depending on how onCreate builds them, they either carry old rows over or keep an outdated layout. The comment there even admits this. I'll drop TABLE_NAME_QUESTIONAIRE2 and TABLE_NAME_QUESTIONAIRE3 the same way before onCreate. I'll keep IF EXISTS so an upgrade from a version that never had those tables still works. This discards data in all three tables on upgrade. That matches the policy already applied to part one, and I'll update the comment to say so. A real migration would be gentler, but the helper has no migration logic to extend. Dropping everything is consistent and predictable.

The part-three insert fills its ContentValues from queryData but never puts updateStatus, so the column is NULL for those rows. I'll put "no" explicitly so a new row starts as not updated. I should check what value the other insert methods use, and whether anything filters on updateStatus, so NULL versus "no" doesn't split rows into two groups. Rows already stored with NULL stay NULL unless an upgrade wipes them.

getSelectedQuestionairePart1Details builds a '#'-joined string with "# " before email. Anyone splitting on '#' gets an email with a leading space. The offline upload screen probably sends these strings as form fields, so the server would receive the padded value. I'll remove the space so every field sits directly between separators. Rows still end with '#', several rows are still joined with nothing between them, and no match still gives an empty string. The comment should drop the note about the space. The parts-two and parts-three detail builders need a look for the same pattern.

For tests, I want a Robolectric case that inserts a row through each of the three insert methods and calls onUpgrade(database, 1, 2). It should then assert that QuestionairePart1, QuestionairePart2 and QuestionairePart3 each return zero rows. That pins down the drop-and-recreate behaviour for all three tables. It would also be worth asserting that a part-three insert stores "no" in updateStatus, and that the part-one detail string has no space after the phone field.